The static helpers on ActivieFragment that its same-package listeners and callbacks use have opaque names like access$100 and access$502. Call sites such as ActivieFragmentPassCallBack2 are unreadable and easy to get wrong. The helpers should have descriptive names that say which field they read or write, or which method they invoke, and behavior should not change.

Today ActivieFragmentPassCallBack2, like the other helper classes in the package, reaches into ActivieFragment through numbered statics. In onSuccess1 it sets isPass to 1 and pageindex to 1, calls initStatus(0), then initData. In onDurring it sets type to 2, calls initStatus(4) and shows a toast. Reading those calls means looking up each number in ActivieFragment. I am renaming the statics after what they do: setIsPass, setPageindex, setType, initStatus and initData, plus matching getters elsewhere.

I keep them as static wrappers taking the fragment rather than making the fields package-private. That keeps the change small and leaves field access in one place. Every caller has to switch together or the build breaks. That covers PassCallBack1, the refresh, click and request listeners, and any other users, which still need a search for "access$". The argument values and call order must stay exactly as they are. No new tests are needed beyond checking that the build compiles and the callbacks behave as before.